In the laser-rear-down collision handler, and in the triple-bullet and tetra-bullet handlers, the loop variable for each enemy is a Soldier named `rectangle`. That name comes from a generic shape and hides what the loop is really handling. This makes the collision and scoring logic harder to read and review. The variable should be named for the soldier it holds, with no change in behavior.

Each handler walks `GameConstants.gSoldier` and binds the current element to `rectangle`. It then checks visibility, handles level clear in the laser and triple-bullet handlers, and tests bullet collisions against it. On a hit it subtracts `getStrikeFactor()` from `health`, and when health reaches zero or below it hides the soldier and calls `gPlayer.setScore(5)`. None of that logic is wrong. The name fits `isRectangularShapeVisible`, but everywhere else it reads oddly next to `health` and the comments that say "soldier". I am renaming the local to `soldier` and nothing else. I am not touching the loop structure, the break after a kill, or the level-clear branch. A plain local rename cannot change behavior, so mixing in logic edits would make the review harder to trust.

The same rename belongs in the triple-bullet and tetra-bullet handlers, including the tetra bomb branch, so the three read the same way. The variable is local to each loop body, so nothing outside these methods depends on it. I still need to check that no other name called `soldier` is already in scope in these methods, to avoid shadowing. No new test is needed for the rename. The existing behavior is what should stay pinned: a laser hit lowers health, a kill awards 5 points, and level clear hides soldiers without scoring.